The generated JSON adapter for Swap.Message.Meta.Seller imports its Moshi types, Moshi's Util helper, and the LocalDate/OffsetDateTime date types from packages named hg, lb and nb. Those names don't resolve to the libraries the app builds against, so the adapter can't compile. It should use the real library packages, the same way the other model adapters do.

Right now Swap_Message_Meta_SellerJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from lb, Util from nb, and LocalDate and OffsetDateTime from hg. It's unclear where those package names come from. The APIs they stand for are plainly Moshi's core types, Moshi's internal Util, and the ThreeTen backport date types. The body of the adapter already codes against those APIs, so the imports are the only broken part. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.

I could add typealiases or a shim package named hg/lb/nb instead. That would keep these files unchanged, but it hides the real dependencies and adds indirection. The sibling adapters, such as QualityScore, Transaction and Swap_Item, are getting the same direct rewrite, so this file should stay consistent with them. One risk is that Util is internal Moshi API. I still need to check that the helpers this adapter calls exist in the Moshi version we depend on. A test should round-trip a Seller JSON that includes its date fields. It should also check that a missing required field still produces Moshi's usual error.